Callers use many different names on CommonUtils for the same jobs: sizing a list view to its content, showing a toast message, wiring an edit text's clear button, and checking for updates. This inconsistency makes the helper class hard to use and maintain. Each job should have one consistently named helper that every activity calls.

In ChangeIntegralActivity, the menu list is sized with CommonUtils.adjustListView, and a JSONException while parsing the integral info shows the server-busy message through CommonUtils.showTip. Other activities do the same jobs under different names. List sizing goes through adjustListViewHeight or setupView. Messages go through showHint, showMessage or showErrorToast. Update checks go through requestUpdateInfo or checkUpdate. The names drift from caller to caller, so it is unclear which helper to reach for and whether two of them really differ.

I am standardising on one name per job. List sizing becomes setListViewHeight, messages become showToast, and update checks become checkUpdateFromServer. In this file only the two call sites change, and the arguments stay the same. The old names also appear in MineActivity, AboutUsActivity, VersionInfoActivity and BindPhoneActivity, so those callers and CommonUtils itself have to move together, or the build breaks. A test should confirm that the menu list still gets its full height and that a malformed info JSON still shows the server-busy toast.